In the GPSB correction activity, the local variables that hold each fragment's companion object are declared with the wrong types. ChangeCorrectionFragment2's companion is typed as AlertScreenCompanion, and ChangeCorrectionFragment's as SettingsScreenCompanion. Those classes are unrelated to the correction screens, and the mismatch makes the code misleading and fragile. Each fragment's companion should be declared with that fragment's own Companion type. The activity's behaviour of choosing between the two fragments by collar type should stay as it is.

When the activity opens, it checks the collar type from the lazy collar. For PsCollarType.GPSB_COLLAR it adds ChangeCorrectionFragment2. Otherwise it adds ChangeCorrectionFragment, after checking the pet with Intrinsics.checkNotNullParameter. Either way it first takes the fragment's Companion into a local, reads the collar, and calls getClass() on the companion. Those locals are typed as AlertScreenCompanion and SettingsScreenCompanion, two companion classes that belong to other screens. The DialogDismissListener and FinishOnClickListener that change alongside this one have the same problem, and are also moving to the owning fragment's nested Companion. I'll retype both locals here to ChangeCorrectionFragment2.Companion and ChangeCorrectionFragment.Companion, so the declared type matches the field it reads. That lets me drop the now-unused imports of AlertScreenCompanion and SettingsScreenCompanion.

Retyping is better than removing the locals entirely. Reading the collar is the existing null guard before any fragment is added, so the order of checks stays as it is. Someone should still confirm that both fragments really declare a nested Companion type, because the correction classes are Kotlin. Other files that still import the two shared companions probably need the same sweep. A test should check two things: that a GPSB_COLLAR collar adds ChangeCorrectionFragment2 under its simple-name tag and any other type adds ChangeCorrectionFragment, and that a null collar still fails before any fragment is added.